At launch the application initialises its engines but never starts the engine's background setup: the settings storage link, automatic exchange and the UTM schedules. These are therefore not in place until something else triggers them. The procurement report also has a wrong caption: its sort selector needs captions loaded for the sort-mode enum, but startup loads captions for a price-mode enum instead. The sort choices can show up blank. Both should be ready as soon as the application starts, so exchange runs and the report reads correctly.

Right now `onCreate` overrides the fonts, calls `initEngines()` and then configures Picasso. Nothing in this class starts `InitScheduleService`. That service initialises the engine through `EngineProvider` and attaches the settings storage only when `hasStorage()` is false. It then sets the `EventJournal` resources and starts the UTM exchange when the alcohol control type is `USE_UTM`. I will start it from `onCreate`, right after `initEngines()`. Starting it here rather than from an activity means the schedules run no matter which screen opens first. Because it is an `IntentService`, the work stays off the main thread. A repeated start is harmless, since existing storage is kept. If engine init throws `UpgradeForbiddenException`, the service returns before storage, journal resources or exchange are set up. That is the existing behaviour, and I am not changing it here.

The caption problem is in the label-loading block, which takes the `res` resources. It calls `loadCaptions` on `ProcurementPriceMode` and `ProcurementGroupMode`. The procurement activity, however, binds its `sortEdit` field to `ProcurementSortMode`, and nothing loads that enum's captions. The report settings type is moving to the `InformF1F2Xml` name in the filter package; I find the name unclear, but it is what the activity and the exporter now reference. So the import and both `loadCaptions` calls must follow it, with the sort enum in place of the price enum. The activity and `ProcurementExport` change alongside this. I still need to check whether anything else loads or uses the price-mode captions before I drop that call.

A test should confirm two things. First, application start enqueues `InitScheduleService` once engines exist. Second, every `ProcurementSortMode` and `ProcurementGroupMode` value has a non-empty caption after the label-loading block runs.